The app's route table only knows the main screen. Navigating to the splash, login or register paths through ARouter therefore resolves to nothing. Flows that end on one of these screens cannot be reached, for example returning to splash after deleting the account or being sent to login. These routes should resolve to their screens so navigation works.

Right now the route group's loadInto registers a single entry, ARouteConstant.APP_MAIN mapped to MainActivity, through the private route helper. Any ARouter navigation to the splash, login or register paths finds no RouteMeta in the atlas, so those screens never open. The account-deletion flow is a concrete case: after a successful deletion it should land on SplashActivity. The constants SPLASH, LOGIN and REGISTER probably already exist or come alongside, and that needs a check. The fix is to register SplashActivity, LoginActivity and RegisterActivity from the ui package with the same route helper. That keeps one place for path-to-class mapping and avoids hard-coding Intents in each caller.

A test should start from the logout screens. It should drive a deletion with a wrong password and then with the right one, and assert that the next started activity is SplashActivity and that logging in again with the old credentials returns state "1001".